On the partner screen's pending tab, typing a shop name into the search box and pressing search does nothing. Every pending request stays listed. The search should narrow the pending list to partners whose business name contains the word, as users expect the search box to work on every tab.

Today `TabApprovalFragment.onRefresh(String word)` drops the word and just calls `requestDataSet()`. When the response arrives, it keeps every row whose status is not exactly "y". So the search button only reloads the same full list. The fragment has no memory of the word, so I add a field holding the last word the activity passed in. The filter goes in the same loop that already skips approved rows, so one pass over the response handles both. I filter on the client rather than sending the word to the server because the request code probably has no search parameter. This path also keeps the existing status rule unchanged.

A null or empty word must keep every row, so clearing the search restores the full list. A row with a null `getBizName()` is dropped only while a word is active. The match is a plain `contains`, so it is case-sensitive. The test joins two shops and has each send a request to one buyer. It opens tab 1, waits for two rows, then searches "shop2". It pins down that exactly one row remains and that it is "shop2상회".